In WithdrawPresenter, the LandApi subscribers for getWithdrawList and startWithdraw are built with a bare `this`. Inside an anonymous object, a reader can easily take that to mean the subscriber itself. The code should plainly say that the presenter is passed, as other presenters are being updated to do.

Both calls build `object : LandApi<…>(this)`. The `this` sits in the supertype constructor call of an object expression. There it should already resolve to the enclosing WithdrawPresenter, because the anonymous object does not exist yet. So behaviour is probably unchanged. The trouble is that a bare `this` next to `object :` invites the wrong reading, and it would break quietly if someone moved the construction into the object's body. LandApi probably uses the presenter to tie the request to the view's lifecycle, which the comment about delivering "when it is still attached" suggests. I'll still check its constructor to confirm.

I'm using the labeled `this@WithdrawPresenter` rather than a local val holding the presenter. The label keeps each call on one line and matches what TaskPresenter and CompleteRegisterPresenter get in the same pass. A test should pin that each subscriber receives the presenter instance, and that doOnSuccess still forwards the data to mView.